The navigation module no longer builds. Several model and helper classes it depends on now expose plain Kotlin properties (the route result's id, results, route data list, reload flag and start/end coordinates, the map effect's navigation state, traffic data ids) instead of Java-style getters and setters. The playing-ship class and its callers still use the old accessor style, and a couple of numeric types no longer line up. Bring these callers in line so the project compiles again, without changing navigation, statistics or voice-prompt behaviour. Separately, stopping playback currently locks on a Boolean value rather than a stable object; that should be fixed too.

Right now PlayingShip keeps `results` and `play` as private fields with hand-written getResults/setResults and getPlay/setPlay. In inits() it reads the route result through getResults(), getRouteDatalist() and getId(), and it drives the map effect through setNavigation(0/1/2) in inits, resume and pause. The end-of-route statistic reads getStartLat, getStartLng, getEndLat, getEndLng and getId, and the leg statistic builds its key and value from getId(). Since ResultPath and the map effect class now expose these as properties, every one of these calls fails to resolve. The same thing happens in the traffic counter, which still calls trafficData.getId() and getLevel().

The most direct fix is to move the callers to property syntax: resultPath.results, .routeDatalist, .id, .reload, .startLat and so on, and mapEffect!!.Navigation = n. The capitalised `Navigation` name looks unusual, but I keep it as the map effect class declares it, since renaming that property is outside this task. For PlayingShip itself I make `results` and `play` public vars and drop the four trivial accessors. Keeping the getters would also collide with the JVM signatures Kotlin generates for a property, so turning them into properties is cleaner than renaming. LocationService then reads ship.play instead of ship.getPlay(). Other callers of getResults/setResults/setPlay need to be found and updated in the same way.

stop() currently does synchronized(play). `play` is a Boolean, so it gets boxed, and the lock lands on a shared Boolean instance whose identity depends on the current value. The block also assigns play = false, so two threads can lock different objects, and unrelated code that locks the same Boolean would contend with this one. I lock on `this` instead. It is stable for the life of the ship, and it is the obvious monitor for state owned by the instance. Whatever else reads or writes play without a lock keeps its current behaviour. I am not widening the locking here.

There are three type mismatches. The distance calculation over item.longitude and item.latitude now ends in toFloat() instead of toDouble(), probably because the field it feeds was typed as Float when the related class changed. I need to check that the precision loss does not matter at the thresholds where that value is compared. In the shiplock query, arrayOf(item.mapData?.id) produces an array of nullable strings, which selectBySql probably no longer accepts, so I switch to item.mapData!!.id. That turns a quietly null query parameter into an exception if mapData is ever null at that point, so I still need to check that the surrounding branch guarantees mapData is set. In the test runner, the angle now needs toDouble() before it goes into calLocationByDistanceAndLocationAndDirection.

The statistics strings must stay byte-for-byte the same: "runingtarget" with start name|end name|start id|end id, and "runningleg" keyed by id plus '_' plus belongto. Only the way id is read changes. resultPath.id + '_' relies on id being a String. If the property type turned out to be something else, the concatenation would still compile but could produce a different key, so I confirm the type.

For tests, compiling the module is the first check. Beyond that, I want to confirm that stop() sets play to false and clears courseCtl and myroute, that inits() resets navigation to 0 and copies results and routeDatalist from the path, that pause and resume set navigation to 2 and 1, and that the two statistic payloads keep their format for a sample route.